The contacts screen's search box is wired to SearchView through member names (l_2, a, b, F, G, I) that are unclear and do not match the documented SearchView API. The code is hard to read and probably does not build against the library. Typing should still filter contacts, the search box should start collapsed, and it should collapse again when the fragment is hidden.

Today ContactsFragment builds an anonymous SearchView.l_2 with void methods a(String) and b(). a(String) forwards the text to searchContacts. It then calls F(true) and G(listener) on the searchView, and in setUserVisibleHint it calls I(true) when the fragment stops being visible. From how they are used, these look like setIconifiedByDefault, setOnQueryTextListener and setIconified. The listener methods look like onQueryTextChange and onQueryTextSubmit. The real interface returns boolean from both callbacks, so the void signatures cannot stay.

I am switching to SearchView.OnQueryTextListener. onQueryTextChange calls searchContacts(newText) and returns true because the fragment handles the text itself. onQueryTextSubmit returns false so the default submit handling (the SearchableInfo set on the view) still applies. I keep the setSearchableInfo call and the unused ImageView lookup on com.karumi.dexter.R.id.search_button as they are, though that lookup deserves a look later.

CountrySelectionActivity has the same SearchView pattern plus ActionBar calls with unclear names, so it gets the same treatment. Other callers probably need it too. A test should check that typing calls searchContacts with the exact text, that an empty string still reaches it, and that the view iconifies when the fragment becomes invisible.